The hotel and flight filter screens build their price-range, downtown-distance and similar filter views from the base fragment's stored activity reference. We want these views built from the activity the fragment is actually attached to, so they stop depending on that shared field.

Right now `setupDownTownDistanceFilter` and the price-range setup in this fragment pass `baseActivity` into `FilterPriceRangeView` and `FilterDownTownRangeView`. `FlightFilterFragment` does the same for its price, refundable, duration and stops views. Switching to `requireActivity()` gives a non-null host activity, or fails loudly if the fragment is detached. That beats silently building views against a stale or absent reference. I could use `requireContext()` instead, but I still need to check whether these view constructors expect an activity or a plain context. Keeping the activity type is the smaller step.

One edge case: if these setup methods run from a presenter callback after the fragment has detached, `requireActivity()` now throws. I need to check when they are invoked. The section-hiding logic stays as it is, including the min==max case. In the flight fragment, the `filterDataServices` getters become property reads. Tests should confirm the filter sections still populate, and still hide when min equals max.